In the pull-to-refresh list, "load more" misbehaves in two ways. Touching the list again while a page is still loading can fire a second, duplicate load for the same page. Once the footer is removed because there is no more data, loading more never works again, even after a pull-to-refresh brings back a fresh first page. Load more should run once per request and come back after each refresh.

At present `onTouchDown` clears `mIsLoadingMore` at the start of every touch. That flag is what guards against starting another load, so any new touch during an in-flight request re-arms it and lets a second request go out. Separately, `removeFootViewByCustom` sets `mIsFootRemoved`, and nothing ever clears it, so after the last page the list stays without load-more for the rest of its life. I want `onTouchDown` to only record `mIsRecorded` and `mStartY`. `onRefreshComplete` becomes the single place that resets both `mIsLoadingMore` and `mIsFootRemoved`, and I'll update the doc comments to match. I prefer this to keeping the reset in the touch path with extra checks, because the real end of a request is when the caller reports completion, not when the finger goes down.

The catch is that `mIsLoadingMore` now clears only in `onRefreshComplete`. I need to check that callers call it after a load-more finishes too, not just after a pull-down, or the list will lock up after its first page. Once the flag clears, the footer view itself probably has to be added again by the caller. I'll also drop the Context-only constructor, as the other custom widgets do, after confirming nothing builds this view in code. A test should check that a touch during loading starts no second load, and that refreshing after the footer is removed lets load-more fire again.